The counters and grid lists on the start screen have names that say nothing about their real job. A constant of 3 called columnCount, and counters called selectedIndex and pageIndex, read like layout or paging state. The shared catalog lists categories, items, books and currentItem also hide what they hold. Sibling activities use different names again for the same kind of state. I want the start screen's names to match their roles and to read the same as the other home screens, with no change in behaviour.

Home keeps a final int set to 3 and two counters that start at DEFAULT_INDEX. Their names, columnCount, selectedIndex and pageIndex, suggest a grid span and a selection. From how the other home activities are being aligned, they probably count banner clicks and interstitials shown against a cap of 3. The catalog setup fills BookCatalog's static lists. It puts the current sub-list into the outer list, builds one row map with category_name " Bangla ", img as the drawable id in decimal text, and url "Bangla". It adds that row, then starts a fresh sub-list.

I'll rename the three fields to interstitialLimit, bannerClicks and interstitialsShown. These are the names English_Home_Activity, English_Videos_Home_Activity, Bangla_Home_Activity and Bangla_Videos_Home_Activity are taking. The catalog fields become homePlaylists, homeRows, homeCurrentPlaylist and homeRow, which follows the playlists/rows/currentPlaylist pattern used for the Bangla set and the video stores. I'm not adding a helper like addBanglaRow for the single home row. The inline sequence is short, and keeping it avoids changing behaviour in a rename. The order stays the same, including re-creating homeCurrentPlaylist after the row is added, so the outer list still holds the old, empty sub-list.

Every reader of these fields has to follow the rename. That probably includes HomeClickListener, the grid adapter and any ad-handling code, and I still need to check them. Since the fields are public, anything that reaches them by name will fail to compile until it is updated. A test should check that after onCreate, homeRows holds exactly one row with the same three values as before, and that homePlaylists holds one entry.